The watch-record list decides whether to show its "today" / "earlier" date header by using a flag stored on the activity. That flag looks like state carried from one row to the next. Because rows are bound out of order when scrolling, this is confusing and easy to break. The header decision should depend only on the row being bound and the row above it, and the visible headers should stay exactly as they are now.

In the adapter's bind callback, the activity-level hasEarlier field is reset on every bind from the row above: it is true only when position is above 0 and that row's getDateWatch() differs from DateUtil.today(). The bind then sets the field to true in two places, after position 0 gets the "更早" header and after the "earlier" header is shown. Since the next bind overwrites the field at its start, those writes never carry over to another row. Their only effect is inside the same bind: at position 0 with an older date, the second check is skipped. So the field is misleading. It suggests order-dependent state in a recycled list, and someone could later drop the recomputation and get wrong headers after scrolling.

I'll make hasEarlier a local val computed from the row above and drop the later assignments, keeping the explanation as a comment on the local. The one case that changes path is position 0 with an older date. There the second block now also runs and sets the same "更早" text and visibility again, so the result is identical. The logic still probably assumes the records are sorted newest first. A test should cover a first row watched today versus not today, the first older row after today's rows, later older rows having no header, and the same headers after scrolling away and back.